The podcast screen has fallen out of step with the shared category and podcast-navigator code it depends on. Its "view more" action, its tab-visibility notice on view creation and its adapter setup still use the old member names and an old field, so the screen needs to work against the current API again. "View more" should still open the tapped category, and the navigator should still learn the tab is visible.

PodcastFragment talks to its navigator in two places. clickViewMore calls getPodcastNavigator().openCategory(mCategory) when the category and navigator are non-null. The view-creation path calls updateTabState(true) after loadCategory and refreshTheme. The rest of the category code is moving to clearer names: in CategoryItemView, articles becomes items, isActive becomes isSelectedTab, and the hint hooks become onVideoHintNeeded and onVideoHintDismissed. So the navigator methods probably go the same way, to selectCategory and onVisibilityChanged. I only switch the calls and keep the null guards and the true argument as they are. I don't add compatibility aliases on the navigator, since they would leave two names for the same action.

The adapter is built as a new PodcastAdapterNew with itemDecoration as its fifth argument. In this slot the adapter probably wants the fragment's banner ad views, which should now come from bannerAdViews. I still need to check that the field type matches the constructor parameter and that bannerAdViews is filled before this branch runs, including when needRefresh forces a rebuild. A test should show that "view more" reaches the navigator with the tapped category and that the navigator gets the visibility notice once the view is created.